On screens exactly 500 or 501 pixels wide, the report screens leave their text at the layout's default sizes. No width branch covers those two values, while widths on either side get tuned sizes. Every width should get a defined text size so labels look consistent across devices.

In this activity, both the date-field sizing block and the larger text-sizing block test width against the same ranges: width >= 600, then width > 501 && width < 600, then width > 260 && width < 500. A width of 500 fails the third range because its upper bound is exclusive. It also fails the second, and so does 501. Those two widths fall through every branch and keep whatever sizes the XML sets. The fix is to make the middle range start inclusively at 500, so it meets the lower range's exclusive bound of 500. I could instead widen the lower range to include 500, but that still leaves 501 uncovered. Starting the middle range at >= 500 closes both gaps at once and keeps 600 as the clean start of the top range.

The same thresholds are copied into KMSSummaryAdapter, GeoFencesActivity and TollgateReport, so each needs the identical edit. TollgateReport has a comment noting the 500/501 gap, and it should be cleaned up. Other copies of this pattern elsewhere in the project probably still need a look. A test should check that widths 499, 500, 501 and 599 each land in the intended branch.